Several local variable names in the loan-survey screens are misspelled or meaningless: dataSent in the line chart builder, ov, list1/list11/list111, str1–str3, thunbnail, positon, cuttent. They make the code harder to read and search. Rename them to clear, correctly spelled names that say what they hold, with no change in behaviour.

In LineChart, the method that builds the two-series category chart keeps its XYMultipleSeriesDataset in a local called dataSent. That reads like "data sent", but the object is a dataset. It receives series1 ("上季度") and series2 ("本季度") and is then passed to ChartFactory.getLineChartView together with the renderer. I'm renaming it to dataset, which is the name the achartengine type itself suggests. I have to change every use: the declaration, both addSeries calls, and the return expression. The renderer, the colour order and the twelve points in each series stay exactly as they are.

This is a pure local rename, so no callers or signatures move, and the same cleanup goes through the other fragments with names like view, fzmxList, thumbnail and currentItem. One thing that could go wrong is a missed reference, and the compiler would catch that. A shadowing clash could also go wrong, but the new names probably don't collide with any field; I still need to check in each class. A test only needs to confirm the chart still renders both series with the same data.